The hand-written Apollo query and fragment model classes expose their data through JavaBean-style getters such as getFeedbackCategories() and getFragments(). The rest of the Apollo-based code expects plain accessor names such as feedbackCategories() and fragments(). The feedback categories query should follow that convention, like the other query and fragment classes, so callers use one consistent accessor style.

In this query class the data holder returns its nullable list through getFeedbackCategories(). Each category returns its fragment wrapper through getFragments(), and that wrapper returns the actual fragment through getFeedbackCategoryFragment(). The same get-prefixed pattern appears in the ISBN search, reading rules, coin income and outcome records, comments queries and ParentsTopicCommentFragment. Each of those is getting the same treatment, so I rename the three accessors here to feedbackCategories(), fragments() and feedbackCategoryFragment(). That matches the style Apollo's generated Java models probably use.

I keep the bodies, nullability annotations and fields as they are; only the method names change. I do not keep the old getters as deprecated aliases, because having two names for the same accessor would defeat the point of a single convention. Every caller that reads feedback categories, such as a feedback screen or view model, has to switch to the new names, and I still need to search for them. Compiling the project is the main check. A small test could pin down that a parsed response's categories come back through feedbackCategories().